Several static constants in the form class hold the argument type lists passed to `callYailPrimitive`: the number/number list for `+` and `<`, and the list/number lists for each "select list item" call. Their names end in `_LOC`, so they read like source locations, even though the comment where they are built calls them argument type lists. Other constants of the same kind, such as `PROGRESS_DIALOG_ARG_TYPES`, already use an `_ARG_TYPES` suffix. I want these constants named for what they hold, consistent with the rest of the file, with no change in behaviour.

The static initializer builds these constants with `PairWithPosition.make`. `ADD_LOC` and `LESS_THAN_LOC` hold two `NUMBER_TYPE_SYM` entries. `TITLE_LOC`, `LABEL1_TEXT_LOC`, `LABEL2_TEXT_LOC`, `LABEL3_TEXT_LOC`, `LABEL_OK_TEXT_LOC` and `LINK_LOC` each hold `LIST_SYM` followed by `NUMBER_TYPE_SYM`. Every pair also carries a file path and a numeric position. The comment above the first of them says so directly: these are argument type lists, and the position is used when a call reports an error. Each constant is passed as the third argument to `callYailPrimitive`, next to the argument list and the primitive's display name ("+", "<", "select list item").

The problem is the suffix. `_LOC` suggests the value is a location, and the position inside each pair is incidental to its role. Someone reading the start-value code, where the title and each label's text are set from list items 1 through 5 and the link from item 6, sees `TITLE_LOC` or `LABEL2_TEXT_LOC` and could reasonably think it is a source position rather than a type signature. That contradicts the comment. It also breaks the pattern the file already uses elsewhere: `PROGRESS_DIALOG_ARG_TYPES` and `LOAD_NATIVE_AD_ARG_TYPES` are the same kind of value and already carry `_ARG_TYPES`.

I am renaming each `_LOC` constant to the same stem with `_ARG_TYPES`, for example `ADD_ARG_TYPES`, `LESS_THAN_ARG_TYPES` and `TITLE_ARG_TYPES`. I considered keeping the names and adding more comments, but the explanatory comment already exists and the names still mislead at the call sites, far from it. I also considered a shorter suffix such as `_TYPES`. That would create a third convention, so I match the one already in use.

The rename has to reach every place a constant appears: its field declaration, its assignment in the static block, and its uses.
- Declarations are scattered across the field list, interleaved with the symbols and `IntNum` constants they sit beside.
- `TITLE_LOC` through `LINK_LOC` are each used once in the start-value code.
- `LESS_THAN_LOC` is used in the `numLss` check against the ads counter.
- `ADD_LOC` is used where the ads counter is incremented.

The values themselves stay identical. The symbols, the path strings and the position numbers are unchanged, so error reporting stays the same. The fields have no access modifier, so they are package-visible. Anything else in the same package that reads them by name would break. I expect nothing does, but that still needs a quick search before I finish.

One edge case is a missed occurrence. Because every reference is a plain static field name, the compiler catches any leftover `_LOC` use. I also need to avoid renaming lookalikes. `PROGRESS_DIALOG_ARG_TYPES` already has the right name. The symbol constants such as `TITLE_SYM` and `LABEL1_SYM` are different values and must not be touched. The initialization order in the static block also has to stay as it is: `NUMBER_TYPE_SYM` and `LIST_SYM` must be assigned before the pairs that use them, and a rename leaves that ordering alone.

There is no behaviour to test beyond the build succeeding. A useful check is that the form still fills the title, the labels and the link from a six-item start value, and still reports the same "select list item" error when the start value has fewer items. That confirms the renamed constants still reach `callYailPrimitive` with the same contents. Likewise, the `<` comparison on the ads counter and the `+` increment should behave exactly as before.